On the repair screen, tapping Cancel does nothing. A user who starts a repair and changes their mind has no way back to the ready screen with the picked file except leaving the page. Cancel should return the home screen to the ready state, and the repairing screen should let go of what it holds once it is swapped out. This needs a regression test. The test should put the repairing screen in the home activity with real sample videos as source and target, press Cancel, and check that the ready screen is back and the repairing screen was released.

In `RepairingFragment.initView` the code finds the progress bar and the `tv_cancel` TextView, but it never gives the cancel view a click listener. So the button is dead. The fragment already has a `listener` of type `IRepairListener` that can report `onRepairStateChanged`. `RepairActivity` probably uses that callback to pick the fragment for each `RepairState`. The simplest fix is to send `RepairState.READY` when Cancel is clicked. The activity then replaces the fragment in `repair_container` with `ReadyFragment`, and the normal replace path tears down the repairing fragment. I prefer this over having the fragment pop itself or finish the activity. The activity stays the only owner of which screen is showing, and release happens in one place rather than through a special cancel path. The listener is nullable, so I call it with a safe call. A fragment that is not attached to a listener then just ignores the tap.

For the test I put it in `HomeStartTest`, next to the other tests for the home flow. It starts the home with privacy already agreed. It copies `broken.mp4` and `healthy.mp4` from the test resources into the files dir and sets them through the companion's `setSourcePath`/`setTargetPath`. Then it commits a new `RepairingFragment` with `commitNow`, clicks `tv_cancel` and idles the main looper. The test asserts two things: the container now holds a `ReadyFragment`, and `getReleased()` on the old fragment is true.

The companion paths are static, so I reset them to null in a `finally` block. Otherwise a failure would leak state into other tests. I still need to check that `released` is really set on teardown, and that a timer or repair thread started by the fragment stops when it is replaced.